Several UI tests reach past the test device and poke widgets directly. They cast found views to TextView or WheelView to fire an editor search action or set a wheel's item. Tests should express these gestures through the device, like taps and typing, so they read as user actions and stay independent of widget classes.

Today TeamTest's search helper types into search_input and then casts the found view to TextView. It calls onEditorAction with IME_ACTION_SEARCH. The location picker casts province_wheel to WheelView and calls setCurrentItem(1). ProfileTest and HealthTest do the same wheel cast, and SportTest builds accelerometer events itself. Every test file repeats the widget-specific plumbing. Every test file also imports android or wheelview classes it shouldn't need to know about.

I'll give the device helper methods for pressing enter on a field, turning a named wheel to an index, and stepping. I'll call them from each test, and TeamTest's TextView import then goes away. Casting in a shared helper would only move the problem. A device method keeps gestures in one place. The device's enter still needs a look to confirm it sends the search action rather than a generic one. The tests then pin this down unchanged: searches still filter, and "广东省 广州市" still appears after the wheel turn.